Converting a voice message to text in the online chat no longer builds. The list adapter library and the chat message model have both been updated, and this click handler still uses the old names and types. It should compile again and behave as before: a non-empty transcription shows under the message, and any other outcome resets the state or shows "转换失败".

Right now `VoiceToTextClick.invoke` logs the item and calls `Apis.voiceToWord` with three arguments: the item's `voiceKey`, the uid from `OnlineChatAty.getUid()`, and `item?.iD`. A missing key or id is sent as an empty string. A result counts only when `successFlag == true` and `textContent` is not null or empty. In that case it sets `voiceToWord = true`, stores the text in `voiceWord` and calls `notifyDataSetChanged`. Any other response sets `voiceToWord` to false. `httpFailed` also resets the flag and shows "转换失败". It breaks because the adapter moved to the newer adapter API. The adapter now exposes `context` rather than `mContext`, and the holder type comes from our own `customview` package. RecallClick, DocSearchListAdp and OnlineMessageListAdp are being moved the same way. The message bean's id is now `ID`, as in RecallClick, and `OnlineChatAty` exposes `uid` as a property. `voiceWord` is probably non-nullable now, and `MyAction.httpFailed` probably takes a non-null `Throwable`, so the override signature has to match.

For `voiceWord` I use `?: ""` rather than `!!`. The check just before it already guarantees non-empty text, so the fallback should never be reached. It only satisfies the type checker, and it does not crash if the response shape ever changes. The empty-string defaults for a missing key or id stay as they are. A test should pin three cases. A true flag with text stores that text and sets `voiceToWord`. A false flag or empty text leaves `voiceToWord` false. A failed request leaves it false and shows the failure toast.